When a user opens a challenge from the fitness notifications list, finishes the workout, and returns, the finished challenge still shows in the list. It should disappear once its result reaches the server. Right now the list looks stale and invites acting on a challenge that is already done.

In FitnessNotificationsActivity, the refresh filters the incoming notifications into filteredItems. It only replaces adapter.items and calls notifyDataSetChanged when filteredItems has at least one entry. So when the last pending challenge gets filtered out, the adapter keeps the old row. The existing comment even says so. The fix is to always clear the adapter, refill it and notify it. Only markNotificationsAsRead stays behind the non-empty check, because there is nothing to mark when the list is empty. The call that lets onCreateOptionsMenu recompute still runs on empty results, as it does now. I'm not adding a special empty-state path. Showing an empty list is the correct state.

The test in ChallengeTest pins down exactly this. It builds the list activity and waits for one item. Through the fitness service it accepts the challenge, saves a walk session and submits that session as the challenge result. Then it calls onActivityResult with the list's requestCode and RESULT_OK, as the workout returning would. Finally it waits until the adapter holds zero items.